In the add-workout screen, the launch of the workout library list and the handling of its result both rely on a bare 1000 as the request code, with comments explaining what the number means. The two places can drift apart. The request code should be named once and shared by both places, so the intent is clear and they cannot fall out of sync.

Right now the method that opens LibraryWorkoutsListActivity calls startActivityForResult with a literal 1000, and a comment beside it explains that the number identifies this launch. onActivityResult compares requestCode against the same literal 1000, and when resultCode is Activity.RESULT_OK it calls finish(). Nothing ties the two numbers together except that they happen to match. If either one changes, the screen silently stops closing after the library flow finishes.

I'll introduce a named constant, REQUEST_ADD_FROM_LIBRARY, and use it at both sites. I'll drop the comment at the launch, since the name now says what the comment said. I'll reword the comment in onActivityResult to refer to the library request rather than the number. I still need to define the constant, probably in the class's companion object, and keep its value at 1000 so behavior is unchanged. I should check that it doesn't collide with any other request code used in this activity. A test should pin down that a RESULT_OK result for the library request finishes the activity, and that other request codes or a cancelled result do not.